The chat screen with a helper misbehaves in several ways. If the helper has no push token on record, the user's message is never saved to the conversation at all, not just left without a notification. When the conversation reloads, old bubbles are shown again below themselves. The time beside each bubble does not always match the time stored for that message. The helper's phone number is only picked up when the helper has a profile picture. Messages should always be saved, reloads should show each message once, times should match the stored ones, and the phone number should always be available.

Today the send path only calls send_msg when device_token is non-empty. send_msg is where the message is posted; its success handler logs CHATMSGINSERT and then calls push_msg. So a helper without a token silently loses every message. I want the save to happen unconditionally and only the push to depend on the token. So I drop the outer check and, inside the success handler, call push_msg only when FB_Token (probably the same token passed through) is non-empty. An empty token then still saves the message and just skips the notification.

The loader that reads the "data" array appends each message to list without clearing it. Any second load, for example after sending, duplicates everything. I clear list right after the array parses successfully, not before the request. That way a failed response leaves the current bubbles in place. For the time label, the hr and min built from the parsed date probably drift from what the server stored. The lmdate strings look like "yyyy-MM-dd HH:mm…", so I take characters 11 to 16 when the string is at least 16 long. Shorter strings keep the old hr + ":" + min.

In the profile callback, TelNo is assigned inside the Mem_ProfilePic branch, so a helper without a photo leaves it unset. I move the assignment up beside the parse so it runs either way.

Tests should pin down four things. A message sent to a helper without a token is still stored. Bubbles, with their text, time and side, appear once after a reload. The time shown is the hour and minute from lmdate. The call button works for a helper with no picture.